The Paginator callbacks have inconsistent, misleading parameter names across presenters. In the photo screen, "onDataLoaded" actually just clears the progress indicator and "onEmptyDataLoaded" delivers the photos. The category lookup is also read as a property. Call sites should use one clear, consistent set of callback names so each handler's role is obvious.

PhotoPresenter builds its Paginator with named callbacks whose names do not match what they do. `onError` logs and reports a failure, and `onEmptyError` takes an extra argument plus the error. `onStateChanged` toggles progress, `onDataLoaded` only stops the spinner, `onEmptyDataLoaded` passes photos to `photoLoaded`, and `onClearList` clears the list. Other presenters use different names again (`util`, `util2`, `onRefreshFinished`, `onStartPage`), so the Paginator parameters are being renamed to first/next-page error, first/next-page loading, data loaded and clear data. This presenter has to follow that renaming. I keep each lambda body exactly as it is and only map it to its new name by position, so the behaviour does not change.

MediaGateway's categories are now reached through `getAllCategories()` rather than the `allCategories` property. I update `showCategoryDialog` here, and VideoPresenter does the same. A test should confirm that photos still reach `photoLoaded` with `isLastPage`, that errors still reach `onError`, and that a refresh still clears the list.